The subject detail screen calls its routing and image libraries through single-letter methods such as `a(...)` on the route builder, `j()` to launch, and `ImageSource.a(resource)`. These calls do not match the libraries' published API, so the class does not build cleanly against them and is hard to read or maintain. I want these calls written against the real, named API of each library, with each extra's type stated explicitly. Player and book navigation, the poster statistics and the bottom image must behave exactly as they do now. The sibling subject screens need the same treatment.

In this activity the poster click opens "/activity/player1" in one of two ways. When there is no network and `isVidDownloading(videoVid)` is true, it passes seasonId, cacheId (set to dramaId), pageId "U7", viewSourceType 3 and viewSource, and sends no statistic. Otherwise it records a "U7_poster" event through `AnalyticsUtils.onEventWithMap` and then passes seasonId, dramaId, seasonName, coverUrl, pageId, viewSourceType 1 and viewSource. The book click routes to "/activity/book" with ipId, id, bookId, fileUrl, fileSize and pageId. Both Glide targets turn the loaded Bitmap into an `ImageSource` for `subjectBottomImg`, after checking `isFinishing()` and `isDestroyed()`.

All of these extras go through one overloaded `a(key, value)`, and each route ends with `j()`. It is unclear what those names mean, and they do not resolve against the libraries' named API. I plan to use `build(...)`, then `withInt` or `withString` for each extra, then `navigation()`, and `ImageSource.bitmap(resource)` for the image. I am keeping the existing `build("/activity/player1")` and `build("/activity/book")` entry points as they are. I could keep a small local wrapper that hides the library behind short names, but that would only keep the unclear naming alive. Calling the real API directly matches what the sibling screens are moving to: `SubjectDetailActivity` uses `build`, `withInt`, `withString`, `navigation`, `ButterKnife.bind` and `inject`, and `SubjectFragmentLevel` uses `EventBus.post`.

The real risk is types. An overloaded `a` chose its Bundle type from the argument, but now I pick it by hand. It has to agree both with the getter and with what the receiving activity reads for that key. My reading is that seasonId, dramaId, cacheId, viewSourceType, ipId and id are ints, and pageId, viewSource, seasonName, coverUrl, bookId and fileUrl are strings. fileSize goes in as a string, so I still need to check what `book.getFileSize()` returns and how the book screen reads it. If the player or book screen injects by field type, a mismatch would probably leave the default value in that field without any error, so this deserves care. bookId is still built with `String.valueOf(book.getPNo())`, and the `book != null` guard stays.

The order of work inside each branch stays the same. On the online path, the statistics map is filled and sent before navigation, and the offline path still sends nothing. The lifecycle checks in the image callbacks stay where they are. The other subject screens get the same conversions, and they should use the same key-to-type choices for the player route so every caller agrees.

A test should capture the Postcard each branch builds. It should check the path, every key, each value's type and viewSourceType 3 versus 1. It should also check that "U7_poster" is sent only on the online branch, that the book route carries ipId and id as ints and the rest as strings, and that the bottom image still gets a bitmap-backed source.